For an incoming call, the check that decides whether the account is ready to talk to the doctor builds its own copies of the "no identification card" prompt and the missing-details warning. These copies drift from the prompts used when starting a teleconsult normally, so the patient can see different prompts depending on how the call began. When the account is missing its ID card, medical history, address or emergency contact, the incoming-call path should show the same prompts as the normal teleconsult flow. The call should then wait until the user comes back and tries again.

Today onCheckBeforeCallMySelf runs refreshCallChecks, then reads Account.getCache(). If the NRIC or its picture is empty, it opens its own NoIdentificationCardDialog. That dialog's action starts NRICMainActivity with the "add_card" action, and its cancel calls listener.onCancel(). If checkMedicalAddressEmergency() fails instead, it builds a WarningPromptDialog whose continue button starts EcMcMainActivity with request code 80, using isCheckMedicalHistory, isCheckAddress and isCheckEmergencyContact. Only when both checks pass does it call listener.onConfirm(). The method's own comment says these are "the same prompts as goTeleConsult". That is exactly the problem: the same prompts are written twice and maintained separately.

I'll merge the two failure branches into one condition. Missing NRIC, missing NRIC picture, or a failed checkMedicalAddressEmergency() all lead to a call to goTeleConsult(), and that method decides which prompt to show. The success path is untouched and still calls listener.onConfirm(). I prefer this over keeping the local dialogs and trying to keep them in step, because goTeleConsult is the single place whose prompt order (ID card first, then medical history, address and emergency contact) should hold everywhere. With the local dialogs gone, the imports for NRICMainActivity, EcMcMainActivity, NoIdentificationCardDialog and WarningPromptDialog become unused and I'll drop them. I'll also reword the doc comment so it says goTeleConsult shows the prompts.

One thing changes as a result: this method no longer calls listener.onCancel() when the user dismisses the ID-card prompt. In the not-ready case the listener hears nothing, and the call simply waits, as the comment describes. The incoming-call callers still need a look to confirm none of them rely on onCancel from this path. It also needs checking that goTeleConsult reads the readiness flags that refreshCallChecks has just refreshed, so it doesn't decide from stale values. The mc_ec screen's request code 80 result handling now belongs to whatever goTeleConsult starts.

Tests should cover three cases. First, an account with no NRIC gets the ID-card prompt through the incoming path, and the listener is not confirmed. Second, an account with an ID but missing medical details gets the warning prompt. Third, a fully ready account confirms straight away with no dialog. The existing teleconsult test that fills in details first probably still passes, since the ready path is unchanged.